Four test classes (wall, profile, give and alerts) each carry their own private copy of the same helper. It rebuilds a screen from its saved state the way the system does after a rotation. The copies are identical word for word, so any fix to how a rotation is simulated has to be made four times, and new test classes will probably copy it a fifth time. The rotation simulation should live in one shared place that every test class can call. Every existing "keeps its state when recreated" test should behave exactly as it does now.

Each test class has a private generic function, `recreated`, that simulates a rotation in Robolectric. It takes the running activity's controller from `AppDriver.controller`, runs pause, stop and saveInstanceState into a fresh Bundle, then destroys it. It then builds a new activity of the same class with the same intent, calls `setup(saved)`, and idles the main looper before returning the new instance, cast to the caller's type. The body is the same in all four files, down to the doc comment and the unchecked-cast suppression. Nothing about the behaviour is wrong. The problem is only that the same code lives in four places.

`AppDriver` already owns the shared driving pieces these tests use: `controller`, `launch`, `followTo`, `waitFor`, `texts` and `type`. So I plan to add the rotation helper there as `AppDriver.recreate`, with the same generic signature, and delete the four private copies. A base test class would be the other way to share it, but the tests already reach `AppDriver` by delegation rather than inheritance, and one more call there fits that pattern. The body can move over unchanged, because it only needs the controller lookup that `AppDriver` already provides.

In this file, `awardDetailsKeepTheirEventWhenRecreated` and the follow-dialog test switch to `AppDriver.recreate`. The `Activity`, `Bundle`, `Looper`, `Robolectric` and `shadowOf` imports then become unused here and should go. In the other files I only drop what nothing else uses. ProfileJobsTest keeps `Looper` and `shadowOf` for `idle()`. GiveJobsTest and AlertsJobsTest keep `Activity`, `Looper` and `shadowOf`, which they still use elsewhere. I still need to check whether ProfileJobsTest and AlertsJobsTest use `Robolectric` for anything else before I remove that import.

The shared version has to keep two things: the looper idle after setup, and returning the new instance rather than the old one. Callers such as `assertTrue(AppDriver.waitFor { list(again)... })` and the AlertsJobsTest fragment lookups depend on getting the rebuilt activity. The existing recreation tests are the check: award details keeping their event, the follow dialog list coming back, help sheet contents, the thank-you note hint, the task note and the next-approver chips. Each should pass unchanged against the shared helper.